The category selection screen, like other screens, still checks login state and reads the current uid through CCAccountSDK. Account access across the app is moving to UserManager, so this screen should get its login check and uid from there too. It should still keep guest and logged-in selections apart, save to the server before caching for logged-in users, and cache guests locally under the stored uid. The screen needs to stay consistent with the rest of the app.

In CategorySelectActivity, three places call CCAccountSDK.getInstance(). When loading cached categories, it picks the uid from getCurrentUid() if hasLoginToken() is true and from CCAccountDataManager's uid otherwise. When saving, it branches on hasLoginToken(). In the save success callback, it writes the cache under getCurrentUid(). Other classes are moving these same calls to UserManager.getInstance() with hasLoginToken() and getCurrentUid(). If this screen kept the old entry point, it could disagree with them about who is logged in and use a different uid key for the cache, which would break the separation between guests and logged-in users. So I swap the import and all four calls.

I keep the change mechanical. The guest fallback stays on CCAccountDataManager, and the branching and the order of server save then cache stay exactly as they are. The same uid must reach InterestGuideCache.getUserCategories and saveUserCategories, so I'll check that UserManager.getCurrentUid() returns the same value and type the old call did. A test should pin three cases. A logged-in user's selection is cached under their account uid only after the server call succeeds. A guest's selection is stored under the local uid. Each of them reads back only their own list. I also still need to search for any remaining CCAccountSDK references in other files.